Removing a single linked device sometimes drops the wrong entry from the list. This happens when the list is reloaded or changed before the delete reply comes back. When the server confirms a removal, the device that was actually deleted should be the one taken off the list, no matter how the list has shifted in the meantime.

In DevLinkModel, the removal path records `pos` when the call is made and sends `deleteLink` with the bean's device id. When the reply reports success and `cleanAll` is false, it calls `linkedList.remove(pos)`, which goes through the int overload and removes by index. If a reload or another removal lands before the reply, `pos` may now point at a different device, or even past the end of the list. The `cleanAll` branch clears everything, so it has no such problem. Only the single-entry branch needs work.

I capture the bean's device id in a final local at call time. In the success callback I search `linkedList` for the entry with that id, remove it, and stop at the first match. I compare with `TextUtils.equals` and skip null items, which covers a null id without throwing. Simply checking that `pos` is still in bounds would not help, because the index can still point at the wrong device. If a reload has already dropped the device, nothing is removed, and `resultSuccess` still fires with the list as it is. A test should reorder or shrink the list before the success reply and confirm that only the device with the matching id disappears.